The ad adapter base class only knows how to load splash and feed ads. To support interstitial ads, a platform adapter needs a way to load one for a placement and report the outcome to the caller, and a way to fetch it for that placement ahead of time.

Today AdAdapter gives subclasses a splash entry point and loadAd for feed ads, which takes a LoadFeedEventListener, plus a show() with an empty body. Interstitials need something different. The caller wants click, dismiss, exposure and load-success events, and those are the events in the new IAdEventListener. So I'm adding a load(Activity, UniteAdParams, IAdEventListener) hook, with show() still doing the actual display, and a preLoad(String placementId) hook so an adapter can fetch ahead for a placement.

I'm making both hooks empty default methods rather than abstract. That way existing platform adapters that don't support interstitials still compile and simply do nothing. The catch is that an unsupported platform never calls back. The interstitial manager, which still needs a look, probably has to cope with hearing nothing. Tests should check that an interstitial loads through its manager and that a loaded ad shows and reports exposure, click and dismiss. They should also cover the error path through onError.